When subscribing or unsubscribing for notifications fails on the server, the check box in the subscription list stays toggled even though the saved preference keeps the old state. The list should snap back to the real, stored state so users aren't misled.

Right now onCheckedChanged in SubscriptionListAdapter sends subForNotification (and the matching unsubscribe call) through CommotionHttpClient. The local preference only changes when the server accepts the request. On an error, onErrorResponse only logs. The CompoundButton keeps the state the user just gave it, while the preferences still hold the old one. So the screen disagrees with the stored data until the list is rebuilt for some other reason.

The simplest fix is to redraw the list from the stored state in both error listeners. I call refreshSelectedSubscriptions(), which probably reloads the selected set from preferences, and then notifyDataSetChanged() so getView rebinds each check box. The other option is to flip the single button back by hand. But calling setChecked from inside the listener would fire onCheckedChanged again and send another request. Rebinding from preferences avoids that, provided getView sets the checked state without the listener attached or before attaching it. I still need to check that.

I also need to confirm that refreshSelectedSubscriptions exists or add it, and fix the inline comment to describe the new behaviour. A test should make the client return an error for both subscribe and unsubscribe. It should then assert that the box shows the preference value again and that no second request goes out.